The upgrade download code relies on its own listener base class, notification base class and notification registry (DownloadListener, BaseNotification, DisposableRegistry). The FileDownloader library already ships equivalents of all three. These home-grown copies duplicate the library and drift from it. Listeners and notifications should build on the library's own types, so the app keeps less code of its own and stays in step with the library. Download and notification behaviour should not change.

BaseDownloadListener currently extends our own DownloadListener. It keeps a DisposableRegistry<BaseNotification>, which the constructor takes as a wildcard type and casts unchecked. Subclasses supply a BaseNotification through createNotification. The rest of the class shows a notification on pending, updates it with progress, and in removeNotification pulls the entry out of the registry by task id and cancels it when it is not null. The other callbacks probably use only BaseDownloadTask and the long byte counts. So FileDownloadLargeFileListener should fit the callback signatures, and FileDownloadNotificationHelper with BaseNotificationItem should fit the registry and notification roles, provided its remove(id) also returns the item or null. That return behaviour is the thing I still need to confirm.

I'm swapping the types rather than wrapping or adapting the old ones, because the old classes add nothing the library lacks. The unchecked cast and the null check stay as they are. Everything typed on the old classes has to move with this: DownloadListenerAdapter, DownloadNotification, UpgradeDownloadListener's createNotification, the method parameters and DownloadTask field in ApkDownloaderManager, and the unused registry field in UpgradeTipsActivity. After that, the old classes can probably be deleted once nothing else references them. A test should pin down two things: pending shows a notification for the task's id, and completing, pausing or failing removes it from the helper and cancels it.